The Foyer struct converter and several other classes size their new lists and maps by calling the opaque helpers `kzm.aj` and `kzm.x`. A reader cannot tell from those names what the calls mean. The sizing should go through clearly named standard Kotlin collection helpers instead, with behaviour unchanged, so the code is easier to read and to maintain.

In `FoyerStructConverter`, the list branch (kind 5) builds an `ArrayList` whose initial capacity comes from `kzm.aj(values)`. `convertMap` builds a `LinkedHashMap` sized by `kzm.x(fields.size())`. Judging by how these calls are used, `aj` looks like Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `x` looks like `MapsKt.mapCapacity`. I still need to confirm both, because the names say nothing. I'll swap them for the named `kotlin.collections` functions and add the `CollectionsKt` and `MapsKt` imports.

I'm choosing the library calls over writing a local size check or capacity formula. They give the same numbers, and other code already uses `RangesKt.coerceAtLeast` in the same style. The same swap is needed in `DiscoverResponseHandler`, `TraitFactory`, `ContextAwareRepository` and `MapResultCallback`. In the files that use `kzm.P` and `kzm.N`, those calls become `firstOrNull` and `first`. Those two are not interchangeable: on an empty collection one returns null and the other throws, so each call site needs the right one.

Capacity is only a hint, so the results should not change. A test should pin down that a converted list keeps its element order and that `convertMap` keeps the iteration order of the struct's fields.